Several classes, including the one that hands out a per-room message stream, call helpers and hold fields through short, unclear names such as `p.a` and `o3.a.g0.a`. A reader cannot tell what these do without chasing them down. I want these call sites and fields to use the standard Kotlin runtime helpers and RxJava types they stand for, so the code is readable and consistent across files. Behaviour must not change.

When `MessageDispatcher` fetches a subject, it logs and returns null if there is no joined room. Otherwise it compares the joined room's id with `currentRoom`'s id, using null when `currentRoom` is null. If the ids differ, it completes the old subject, disposes the old `disposables`, creates a new container, and builds a `ReplaySubject` capped at 50 events. The comparison goes through `p.a`, a null-tolerant equals taking two `Object`s. The `disposables` field is typed `o3.a.g0.a`, a class with a no-arg constructor and `dispose()`. Going by how it is used, it is probably RxJava's `CompositeDisposable`, and `p` is probably Kotlin's `Intrinsics`.

I will use `Intrinsics.areEqual` for the comparison and `io.reactivex.disposables.CompositeDisposable` for the field type, the local and the constructor call. I am swapping only names, not replacing `areEqual` with `String.equals`. `areEqual` keeps the null handling: with no `currentRoom`, the test becomes "is the joined id null", exactly as it is today. The reset order stays the same: complete first, then dispose, then recreate.

The same rename applies in other classes. `p.a` becomes `areEqual`, `p.d` becomes `checkParameterIsNotNull`, and `p.b` becomes `throwUninitializedPropertyAccessException`. Anything else that reads `MessageDispatcher.disposables` or adds to it still needs a look, to confirm it compiles against the new type. A test should check a room switch: old subscribers receive onComplete, the old container ends up disposed, and a fresh subject replays at most 50 events. It should also check that a null `currentRoom` still counts as a room change.